The route request manager is referenced under several different names and packages across the app, including RouteRequestManager in various packages and FmRouteRequestManager. Every caller should refer to one shared manager type, so that casts and lookups agree and the same instance is used everywhere.

In class n0, the fallback branch casts `target` to `navigation.RouteRequestManager` before it reads the `MapLibreNavigationDirection`. Other callers cast to or look up a type by the same simple name in different packages (`manager`, `routing`, `routerequest`, `app.navigation`), and some use `FmRouteRequestManager`. An `as` cast to one of these fails with ClassCastException if the object actually passed is a different one of them. I point n0 at the shared `app.maplibre.navigation.NavigationRouteRequestManager`. Here that means changing the import and the cast target and nothing else. The rest of the branch, including the safe `as?` cast that turns other direction types into Unit, stays as it is.

I could make the cast in n0 more lenient instead, but that would only hide the mismatch. The other call sites move to the same type, and the ones that look up the manager move to `FACTORY.getInstance`. A test should pass the shared manager as `target` with a MapLibre direction and check that no cast error is thrown.